Tapping a person in a film's cast and crew list should open search already filled with that person's films. There should be no input box to type into, and a hint such as "With Rok Mlakar" should show above the results. Today there is no such path from a film's details.

SearchFragment extends CoreBaseSearchFragment, and the base class probably focuses the input and waits for the user to type. The navigation arguments, read through NoInputSearchFragmentArgs, can carry a search query and a no-input hint. When a query is present, I override onStart and clear autoFocusInput and hide searchInputLayout before calling super.onStart(), so the base setup never focuses a field the user cannot see. After super, I call onSearchQueryChanged(query) and show the hint in searchProgressText. I do this only while dranotoAdapter holds no items, so coming back to the fragment does not search again and reset the list. Both views get null checks because the layout may lack them. A null bundle means ordinary search, with nothing changed.

The navigation graph and the cast entry click handler probably need the new action and arguments. The test should tap a cast member and then confirm two things: the matching film appears, and searchProgressText reads "With Rok Mlakar".